Every Robolectric test that talks to the local fake backend repeats the same setup by hand. Each one starts the backend, points the API host property at it, clears the Retrofit singleton, sets the unbind-service shadow flag, and resets IM singletons after each test. Some tests also reset the account singleton. The copies differ, and tests leak state into one another. This setup should live in one place so every test starts from the same clean host state.

Right now AutoLoginTest's startBackend calls Backend.start(0), sets near.api.host to the loopback port, and nulls ZARetrofit.instance. An @After nulls IMManager.instance and ZAIMManager.instance. The test body then calls shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true). The same lines, with small differences, appear in the settings, force-update, coin-list, guide and IM login tests. NewUserGuideTest also nulls AccountManager.instance, because an earlier test's login survives in the process singleton. The underlying problem is process-wide singletons carried over between test classes, and each test guards against it differently. I'll pull this into a shared local.AppHost. Its startBackend starts the server, wires the host and resets Retrofit. Its deviceHost does the per-test device setup and clears the stale singletons. Putting the resets where each test prepares its app, rather than in every @After, keeps the tests uniform.

I still need to check that deviceHost clearing IMManager doesn't break ZAIMLoginTest. It still binds the IM service through the shadow before calling deviceHost. NewUserGuideTest keeps its own @After to stop its backend. The real check is that the tests still pass when run together in any order, not just one at a time.